The reward-video check in AdWorkerExt no longer matches the ad-info type. The getter it calls for the ad's source type has been renamed or replaced, so the call is stale. The check on close, which unbinds the gyroscope tracker, and the check on show, which registers it, must keep working for reward-video ads whenever risk control is enabled.

In two listener callbacks, the one that runs when an ad closes and the one that runs when it shows, AdWorkerExt gets the ad info from adWorker when SceneAdSdkExt.isRiskEnabled() is true. It then compares getSourceType() with AdSourceType.REWARD_VIDEO and attaches or detaches the gyroscope sensorTracker. The ad-info class is probably changing elsewhere, so its accessor is now getAdSourceType(). The old name would either fail to compile or return the wrong field. That would leave sensor listening out of step with reward-video display.

The fix is to call getAdSourceType() at both sites and keep the same comparison and null check. I don't want to add a compatibility alias on the ad-info class, because that keeps two names alive. Both call sites have to change together. If only one did, the tracker could be registered on show and never unbound on close. I still need to search the rest of the project for other getSourceType() callers. A test should confirm that a REWARD_VIDEO ad registers the tracker on show and unregisters it on close, and that other ad types do neither.